Several `findViewById` lookups in this screen, and in a few others, use `!!`, even though the lookup already returns a non-null platform type in Kotlin. The redundant assertions add noise and compiler warnings. The cleanup is wanted to make these call sites consistent across the activities without changing behaviour.

In StateDetailsActivity, three delayed highlight callbacks each fetch `R.id.comment_container` from a child or parent item view and pass it to `triggerHighlightAnimation`. Each lookup ends in `!!`. With the generic `findViewById<View>` form, the return type is probably treated as non-null, or at least as a platform type. So the `!!` is redundant and likely the source of an "unnecessary non-null assertion" warning. The same pattern shows up in LookUserActivity for the avatar container and the floating buttons layout, and in a StateReleaseActivity closure for `tv_label`. I want them all cleaned up together.

I'm dropping the `!!` rather than switching to `?.`. A safe call would silently skip the animation or the layout listener. That changes behaviour and would hide a missing view instead of failing at the point of use. If the container is ever absent, the dereference inside `triggerHighlightAnimation` probably still fails quickly, just one frame later. No test needs new assertions. Building without those warnings and seeing the highlight still play after scrolling is enough.